Several test classes each build the preference data store for an in-memory database by hand. Each one repeats the same SdkDatabaseHolder wrapped around a PreferencesMigrator, with four LegacyPrefsMigrator instances over the alreadyReadNews, processedTab, userTab and pushDataId DAOs. Whenever the migrator set changes, every copy has to be edited in step. Tests should instead share one setup that matches how the app builds the store, so they stay in sync.

In LaunchConditionsTest the holder is a field. It constructs SdkDatabaseHolder(context, PreferencesMigrator(context, …)) with one LegacyPrefsMigrator per DAO, all using the test's Json with ignoreUnknownKeys. LotteryUnreadCheckerTest, MarketingConsentRepositoryTest, LaunchInfoUseCaseTest, AuthSessionManagerTest, TutorialStoresTest and TransferCookieSyncTest carry the same seven-line block. It is copied from how the DI module probably wires it. If a migrator is added or reordered there, the tests drift silently and exercise a store the app never builds.

I'll add one top-level helper in the app.database test sources. It takes a Context, the AppDatabase and a Json that defaults to ignoreUnknownKeys, and returns the SdkDatabaseHolder. A top-level function suits these tests better than a base class or a JUnit rule: the call sites differ (field initialiser, @Before open(), private holder() factory), and some pass an Application as the context. Each test still owns its database and closes it. Callers keep passing their own json so behaviour doesn't change, and the LegacyPrefsMigrator and PreferencesMigrator imports go away. The remaining files need the same edit, and the existing tests passing unchanged is the check that the shared setup is equivalent.